The offline-data loop in the file writer task still catches InterruptedException, but the calls it guards probably no longer throw it. Java rejects a catch for a checked exception that cannot be thrown, so this likely breaks the build. The handling and its comment should match what can actually be thrown.

Right now doInBackground loops on isOfflineBufferEmpty and calls serveOfflineData until a pass reports that it is no longer serving. It has three catch blocks, and each one logs through LogUtility.writeLogToFile and then breaks. The InterruptedException block also writes a Log.d line and prints the stack trace. The comment above the loop says any of the three caught exceptions ends it early. My guess is that serveOfflineData, or whatever else runs in the try body, no longer declares InterruptedException, perhaps because a sleep or wait went away. If so, that catch can never be reached and javac will refuse it.

I'll delete that catch block completely rather than widening it to a general Exception, so the two remaining checked handlers still break out of the loop the same way. I'll change the comment to say two caught exceptions. I still need to check that nothing in the try body can throw InterruptedException before I delete the handler. There is no useful runtime test for this. A clean compile plus an existing run where the loop ends on either remaining exception covers it.